The semantics objects in the add-address screen, such as ContactDetailsSemantics, are typed against the unclear names v_2 and t_2 from z1. Readers cannot tell that they act on Compose semantics or what they set. They should refer to the real Compose semantics receiver and helper. Behaviour must stay the same, including the "tvContactDetails" tag.

Right now ContactDetailsSemantics implements a function from v_2 to Unit. Its invoke just delegates to applyContactDetailsTag, and that calls t_2.K with the receiver and the fixed string "tvContactDetails". The sibling objects (FirstName, OtherField, HomeButton, OfficeButton, OtherButton, SaveButton, DefaultInfo) have the same shape and differ only in the string they pass. The trouble is purely in naming. v_2 and t_2 hide the fact that these are SemanticsPropertyReceiver and SemanticsPropertiesKt from androidx.compose.ui.semantics.

I will swap the imports and the types in the function supertype, both method signatures, the type comment and the KDoc. I will keep the call as SemanticsPropertiesKt.K and keep the tag string exactly as it is. What K actually sets still needs a check.

I am not inlining these objects or merging them into one parameterised object. That would change structure across many files for no behavioural gain. Callers that pass these objects where a v_2 was expected probably need the same type update, and those still need a look.

A test should confirm that each object still applies its exact tag, here "tvContactDetails", through both invoke and the direct apply method.